The shader sources for the photo effect are loaded by raw integer resource IDs, for example 2131886091 and 2131886084. These numbers break silently whenever resources are regenerated or renumbered. Loading should refer to the named raw shader resources so the photo renderer keeps finding the correct vertex and fragment shaders.

Right now PhotoEffectRenderer builds its GL program by passing two literal integers to f.x, and what f.x returns goes into ShaderUtil.buildProgram. Those literals are generated resource IDs baked into source. The build tools reassign them freely, so any change to the resources could point the renderer at the wrong raw file or at none. The fix is to import com.veldedor.launcher.R and use R.raw.vertex_shader and R.raw.fragment_shadder. The second name has to be spelled exactly as the resource is named, so I should check that the raw resource really carries that spelling.

FingerJalraRo uses the same two literals with ShaderUtil.createProgram, and it needs the same treatment so both places agree. I should also search for other hard-coded IDs in the same range. A useful test is an instrumented check that both R.raw entries resolve and that the program links with the expected uniform and attribute handles.